The app list this sync builds for the watch has its values under the wrong fields. The category name lands in the version name, the category ID in the version code, the goods uid in an id, and the parsed version and description in icon, download URL and MD5 slots. Each value should sit under the field the watch's schema expects, so the watch shows apps and categories correctly.

Today each goods item becomes an `AppItemInDevice` whose property names do not match what is stored in them. `versionName` holds `category.title`, `versionCode` holds `category.categoryId`, `icon` gets `desc?.versionCode`, `downloadUrl` gets `desc?.versionName`, and `md5` gets the description text. `CategoryInDevice` also calls its description `desc`. The object is probably serialized by property name, so the watch reads these values under the wrong keys. Moving the values into the existing property names would not help, because slots like `icon`, `downloadUrl` and `md5` are not what the watch schema has. So I am renaming the properties to match the schema, `app_id`, `name`, `typeName`, `type_id`, `packageName`, `versionCode`, `versionName` and `description`, even though `app_id` and `type_id` break Kotlin naming style.

The fallbacks stay as they are: 0 for the version code, "1.0.0" for the version name, and the goods title for a missing description. Categories with no goods are still left out. I still need to update both data class definitions and check every other place that builds or reads them. A test should serialize one category and check the exact keys and the value under each one.